The static Bluetooth helper class is hard to read and maintain. Every parameter is called `position` (or `position1`/`position2`), even when it is a MAC address, a device, an activity or a force flag. Locals have names like `bluetoothDevice0` and `b`. Each log line builds a throwaway StringBuilder, and the bonded-device loop uses a raw iterator with a cast. Please tidy the class so names say what things are and the code reads naturally. Behaviour must stay exactly the same, including log text, case-sensitive MAC matching and the once-per-process enable prompt, because callers depend on it.

The class is a set of static helpers around the default BluetoothAdapter:

- `findBondedDeviceByMac` walks `getBondedDevices()` and returns the first device whose address equals the given string exactly.
- `hasBond` wraps that lookup.
- `removeBond` invokes the hidden `removeBond` method through reflection, either on a device or on a MAC that is looked up first.
- `requestEnableBluetooth` starts the system enable dialog with request code 0 and records that in `alreadyRequested`.
- `startDiscovery` and `cancelDiscovery` forward to the adapter.

The logic is fine. The problem is that the code hides it. A parameter called `position` tells a reader nothing about whether it is a MAC, a `BluetoothDevice` or an `Activity`. In `requestEnableBluetooth(position1, position2)` the boolean's role, forcing the dialog again, is only recoverable from the comment.

My plan is a pure readability pass with no behavioural change.

- **Parameter names.** They become `mac`, `device`, `activity` and `force`. Locals become `found`, `device` and `bonded`.
- **Log messages.** Every `new StringBuilder().append(...).toString()` turns into plain string concatenation. The compiler produces equivalent code, and the message text stays character-for-character identical, so anyone grepping logs sees no difference.
- **Bonded-device loop.** The raw `Iterator` becomes `Iterator<BluetoothDevice>`, which removes the cast. I considered switching to an enhanced for loop, but keeping the iterator and the explicit `break` is the smallest change. It also keeps the first-match semantics obviously intact.
- **Reflection call.** The empty `new Class[0]` and `new Object[0]` arrays can go from `getMethod` and `invoke`, because both are varargs and an empty varargs call is the same thing.
- **Intent action.** The hard-coded action string in the enable intent becomes `BluetoothAdapter.ACTION_REQUEST_ENABLE`, the framework constant for the same action. That removes a typo risk without changing the intent that is sent.

One spot needs care: the error logging calls `Log.e(tag, msg, exception, new Object[0])`. That four-argument form means `Log` here is probably a project logging wrapper with a varargs signature, not the plain Android one. Dropping the trailing empty array should resolve to the same varargs method. I still need to open that class and confirm there is no separate three-argument overload with a different meaning, such as one that treats the throwable as a format argument. If there is one, I keep the explicit empty array.

I deliberately leave several things alone:

- The MAC comparison stays case-sensitive, since the existing comment documents that callers must match the adapter's letter case.
- The `Boolean.FALSE` default in `removeBond` stays, as does the rule that `removeBond(String)` returns false both for "not bonded" and for "removal failed".
- The `alreadyRequested && !force` early return stays as it is.

Changing any of these would be a behaviour change and belongs in its own piece of work. Renaming only parameters and locals affects no caller, because Java call sites bind by position and type, not by name. No other files should need edits.

For tests, the goal is to pin current behaviour so the cleanup is provably neutral:

- `findBondedDeviceByMac` returns the matching bonded device and returns null when the MAC differs only in letter case.
- `hasBond` agrees with that lookup.
- `removeBond(String)` returns false when no bonded device matches.
- Calling `requestEnableBluetooth(activity)` twice while Bluetooth is off starts the activity only once, with request code 0. Calling it with `force` set to true starts it again.
- The intent's action equals the standard enable-request action.

If the project captures logs in tests, one check on a log line's exact text would also guard the concatenation change.